The subscriptions V2 endpoints interface declares its return types with an opaque `d_2` type from an unclear `Yc` package. Nobody reading it can tell what it returns. Its methods should declare the real RxJava 3 single-value reactive type, so callers and the repository layer can read and rely on the contract.

Today `SubscriptionsV2Endpoints` declares `getOfferList` and `cancelSubscription` as returning `d_2<ApiResponse<...>>`, imported from `Yc`. That name says nothing. Both calls are one-shot HTTP requests, GET and DELETE on the same `/api/v2/subscriptions` path, so each yields a single value. That makes RxJava 3 `Single` the natural type. A stream type like `Observable`, which the referrals service uses for its pending count, would not fit.

This can't change on its own. `DefaultSubscriptionsRepositoryOld` and the `SubscriptionsRepositoryOld` interface return the same types, so their signatures must move to `Single` too. Their `.i(...)`/`.g(...)` chains probably become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both repository methods need to keep matching, as their doc comment asks. Retrofit also needs an RxJava 3 call adapter registered, which still needs a look. A test should check that each endpoint method is declared to return `Single` and that cancel stays DELETE while the offer list stays GET.